The view holders in the order search screen look up their TextViews with `findViewById<View>(...) as TextView`. That is an explicit generic argument followed by a cast, and the compiler and lint flag it as redundant on current Android SDKs. The same pattern appears across other screens. The lookups should be written in the plain, type-inferred form so the code compiles cleanly without these warnings, with identical behaviour.

In `OrderSearchActivity`, two inner holder classes declare `TextView` properties. One holds `searchOrderPre` and `searchOrderNum`; the other holds the six `order*` fields. Each property is assigned in an `init` block with `view.findViewById<View>(id) as TextView`. On SDKs where `findViewById` is generic (`<T extends View>`), the declared property type already fixes `T`. The type argument and the cast therefore add nothing except noise and a warning. I'll drop both and let Kotlin infer `TextView` from the property type.

I'm keeping the `init` blocks and the separate declarations instead of folding them into initialized properties. That keeps the edit small. The cleanup is mechanical and shouldn't change structure here.

The same redundant casts sit in other holders: the order list fragment, messages, pay search, pay info, and a Java loading footer. They should get the same treatment for consistency.

One edge case matters. If an id resolved to a non-TextView, the old `as` failed at the lookup. The inferred call fails at the same point, since the assignment still casts to `TextView`. I expect no test change. Building the project and checking that the warnings are gone is the real check.